Signing in through the Telegram bot does not behave like it should on a real device. When the bot's link returns to the app, the running screen gets it as a new intent and is then resumed, and both steps try to verify the sign-in key. The user does land on the delivery selector, but an error can be left in the main view model next to the success toast. The support links (FAQ card) should also work right after a first sign-in. The return link must open the main activity.

The current test fakes the return from the bot by calling only newIntent on the controller with a bare ACTION_VIEW link, then checks that DeliverySelectorFragment shows, that isUserAuthorized is set and that the login_success toast appears. A device does more than that. The browser link reaches the running MainActivity through onNewIntent, and the activity then goes through restart and resume. As the task says, both of those paths verify the key. The second check probably runs after the key is used up, or while the first is still in flight. It then fails and leaves a message in MainViewModel.errorMessage, even though the user is signed in.

My plan is to make key verification idempotent for one returned link. Whichever of onNewIntent or onResume handles it first should consume it, and the other should see nothing pending. I prefer that to dropping one of the two paths, because a cold start or a return without onNewIntent still needs the resume path. The support links also need a look. After a first sign-in the screen is probably built before the support data is loaded, so faq_card does nothing. That should be filled in once authorization succeeds, not only at launch.

The test should replay the real lifecycle: pause, stop, newIntent, restart, resume. Its link should carry CATEGORY_BROWSABLE, with a check that the package manager resolves it to MainActivity. That way the manifest intent filter stays covered too. After idling, it should check the flag and the toast, as it does now, and also that errorMessage is null. Last, tapping faq_card should start an activity with the support Telegram link.